When a WebRTC connection is created on the main thread, the player view receives no usable event handler. Player events (player cleared, active state changed, file info, playback timestamps) never reach the registered player callbacks. Playback screens driven by such a call, like a card's recording, lose the progress and state updates they rely on. These events should arrive no matter which thread creates the connection.

In `WebRtcConnection`, `playerVCEvents` is declared near the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. The `init` block wraps its work in `mainThread { ... }`, and the comment I'm adding says that on the main thread this runs at once and hands the callback object to the player view. So when the constructor runs on the main thread, `playerVCEvents` has not been assigned yet. The view gets null, or probably fails, and no `onPlayTimeStamp`, `onFileInfo` and so on ever fan out to `playerCallbacks`. Off the main thread the block is probably posted and runs after construction, which hides the bug.

The simplest fix is to move the declaration above `init`. I keep its body as is, with a short comment so nobody moves it back. Switching to `by lazy` would also work, but ordering is clearer. The overrides read `playerCallbacks` only when an event fires, not at construction, so I don't add a new ordering need. Still, I should check where `playerCallbacks` is declared in case the view fires an event during `init`.

A test should open playback over a WebRTC call created from the main thread. It should check that player events, mainly the play timestamps, reach the screen, and that tapping an hour on the time bar seeks the camera.